When a delayed async call is scheduled through the delay async manager, the target online context is built at registration time. The target transaction's start time is therefore the moment add() is called, not the moment it runs. A job scheduled with a long delay can hit its timeout partly or entirely because of time spent waiting in the scheduler. The target context should be created only when the delay has elapsed and the job actually runs, so that waiting time is never charged against the target transaction's timeout.

Today add() calls handler.createTargetOnlineContext(onlineCtx, txId) immediately. Only after that does it build the "DELAY_requestId_sequence" key and schedule run(). The ready-made targetCtx is captured in the scheduled lambda and passed to handler.invoke on a worker thread after delaySeconds. The class comment explains why it was done this way: creating the context at registration means things like the caller's call count are updated at that point. The side effect is that the target transaction's start time is fixed at registration, so delaySeconds plus any queueing in the pool eat into the timeout before the service has done any work.

The fix is to move context creation into run(), just before handler.invoke. add() then passes the caller's onlineCtx into the lambda, which means marking that parameter final. It can't be fixed after the fact instead, for example by resetting the start time on an already-built context. The handler owns context creation, and I don't know every field it stamps, so building the context at run time is the simplest correct option. The trade-off is that the caller's call count, and whatever else createTargetOnlineContext records, is now updated on the worker thread at execution time instead of during add(). I accept that; it probably needs a look if anything reads that count in between. The caller's context also now has to stay usable until the delayed job runs. That probably holds, since add() already reads onlineCtx.getTransaction().getRequestId() for the key, but it is worth checking.

createTargetOnlineContext now sits inside the try block. If it throws, the existing catch turns that into a status-0 DataSet response for the key, and does not fail add() at registration. The class Javadoc must be rewritten to state the new timing and its reason. A test should schedule a delay longer than the target's timeout and check that the service still completes and its response is stored under the key.